Opening the bandwidth detail dialog for a device network test that has no download samples should work, but the line chart in that dialog does not cope with having no data. It also misbehaves when every sample has the same value. The chart should draw nothing and stay quiet when it has no data. A flat series should come out as a flat line, not broken coordinates. It should also report its measured size correctly to its parent. Users must be able to open any bandwidth result without trouble.

Today `LineChart` assumes `values` is always set. `onSizeChanged` calls `computePoints()` unconditionally, and `computePoints` reads `values.get(0)`, so a chart laid out before `setData` probably fails there. This is likely what happens when the bandwidth detail has an empty download list. `onDraw` goes straight into `drawLinePath`, `drawAverageLine` and `drawPoints` with the same assumption. I will guard both places on `values == null`. In `onSizeChanged` I still call `postInvalidate()`, and in `onDraw` I still call `super.onDraw`, so the view itself stays normal and just paints nothing of its own.

The scale factor `alpha` divides by `maxValue - minValue`. When all values are equal, that is a division by zero. The result is infinity or NaN coordinates rather than a crash, but nothing sensible gets drawn. I will use 0 when `maxValue > minValue` fails, which puts every point on the minimum line, at viewHeight minus paddingY per the existing comment. That is a reasonable picture of a flat series.

In `onMeasure`, `measureSize` may return a value carrying measured-state bits, probably if it is built on `resolveSizeAndState`; that still needs a look. If so, using it raw for `viewWidth`/`viewHeight` and the 10% padding would be wrong. I will mask both with `MEASURED_SIZE_MASK` for the internal fields and padding. The unmasked values still go to `setMeasuredDimension`, so any state reaches the parent.

The test should open the bandwidth detail with upload speeds and an empty download list, idle the main looper, and assert that the dialog is showing.